The test class MetadataRequestTest passes the literal buffer sizes 4 * 1024 to selector.connect in two separate places. The two calls should share a single named value, so the buffer sizes cannot silently drift apart and the intent is clear to readers.

Two calls in the test class open a selector connection with send and receive buffer sizes written inline as 4 * 1024. One is the helper that connects the shared selector to node at addr. The other sets up tSelector against a local address on port 9092. Both repeat the same magic number twice per call. If someone tunes one, the other and the paired argument can easily be missed. I'll point all four arguments at a single BUFFER_SIZE constant.

The constant probably needs declaring at class level, as a private static final int equal to 4 * 1024, unless one already exists. I still need to check that, because nothing else in the file is expected to change. Behaviour stays identical, since the value is unchanged. The existing tests only need to compile and pass as before. No new test is warranted.